Building the recovery configuration for a recovery task fails with a null pointer error when one of the task's recovery configs names a backup category that is no longer in the current category list, for example a removed component. Such configs should be skipped and logged so the remaining components can still be recovered. Separately, the error logged in toCopySameValue should keep the full exception.

In the loop over recoveryTask.getRecoveryConfigs(), I look up each config's category with getBackupCategory and then call getCategoryName, getComponentName and getDisplayName on the result. A comment states the precondition that the category is always present. When getBackupCategory returns null, which it probably does when the name is missing from backupCategories, the first getter throws and the whole conversion aborts. That precondition does not hold once a component has been removed. Rather than failing the whole task or inventing a placeholder entity, I check for null, log the missing category name at info level, and continue to the next config. The comment then needs to describe this skipping. A test should feed a category name that is not in the list and check that no exception is thrown and that no entity is built for that config, while the other configs are still converted.

While I'm in this file, I'll also fix the catch block in toCopySameValue. It passes e.getMessage() as an argument with no placeholder, so the message is probably never printed and the stack trace is lost. Passing the exception object itself makes the logger record both.